The daily-picks load-more callback is hard to read and maintain. It works against a response type called `P` whose body is read through a method named `o()`. It finishes the refresh layout's load-more state through a bare `a()` call. It reaches the fragment's goods list and adapter through static helper accessors. The same pattern shows up in the sibling refresh, store, hot-sell and order-list callbacks. The callback should read plainly: an OkHttp response body, clearly named load-more and refresh finishing, and direct use of the fragment's fields. Its behaviour must stay exactly as it is.

Today `onSuccess` takes a `P`. It first calls `smartRefreshLayout.a()`, which, judging by how the store, hot-sell and order-list callbacks pair it with `c()`, ends the load-more spinner. It then reads the body with `result.o()` and parses it with `ItemJsonParser.parseDaySelectGoods`. If the list is non-null, it appends the items through `DaySelectGoodsFragment.getGoodsInfoList(...)` and notifies the adapter returned by `getGoodsAdapter(...)`. `onMessage` also calls `a()`. None of these names say what they do, so a reader has to guess.

I'm switching the generic parameter to `okhttp3.ResponseBody` and reading the body with `string()`, which throws `IOException`, so the existing catch still fits. I'm calling `finishLoadMore()` in both places, and touching `daySelectGoodsFragment.goodsList` and `goodsAdapter` directly instead of going through static accessors. One alternative is to keep the accessors and just rename them. That still leaves a pointless indirection, and the other callbacks are moving to direct field access too, so matching them keeps things consistent. The control flow stays the same. Load-more is finished before any parsing, even for a null result. An empty body or a null parse adds nothing, and the adapter is notified only when a list comes back.

This only compiles if `DaySelectGoodsFragment` exposes `goodsList` and `goodsAdapter` as accessible fields. It also needs `BaseCallback` and the request code to deliver a `ResponseBody`. I still need to check both, and to look at the other callers that use the old accessors. A test should pin down a few behaviours. Load-more finishes on success, on a null result and in `onMessage`. Parsed items are appended after existing ones rather than replacing them. An empty or unparseable body leaves the list unchanged.